Guided navigation code still reads the current route through the progress object's old leg list and leg index, and still sends UE3 params through the old logging call. Both APIs have been renamed project-wide. This code needs to follow the new names so it keeps compiling and keeps its current behaviour.

In the guided-nav event listener, the stop-tap handler finds the active route by indexing progress.legs with progress.legIndex.getIndex(). It then bails out when the route has two waypoints or fewer, because those are only the start and the destination. The navigation progress type now exposes that data as steps, with the selection held in routeDetails and read through getSelectedIndex(). The logging helper now takes params through logParams rather than logEvent. Nothing here changes meaning: the same selected route is read, and the waypoint check stays as it is.

I keep the edit to a mechanical rename. I don't add a shared helper for "current route", even though StepAlertPresenter, GuidedNavPresenter, ArrivalFeedbackPresenter and DirectionsDialogPresenter repeat the same indexing. All of those call sites, and the other UE3 logging sites, move in step with this one. A build plus the existing stop-tap and logging tests should confirm that the selected route and the logged params are unchanged.